The feedback screen's onActivityResult compares the request and result codes against bare numbers (1005 and 1004). Nothing ties these numbers to the image picker or the request that launched it, so the code is hard to read and can silently drift if either value changes. The checks should use the existing named request code and the image picker library's own result code, with the same behavior as today.

Right now onActivityResult in MySetFeedBackActivity switches on requestCode 1005 and only touches the selection when resultCode is 1004. It reads "extra_result_items" from the intent as a list of ImageItem. Then it calls photoAdapter.notifyDataSetChanged() for every request code. The numbers are magic. 1004 is probably the picker library's ImagePicker.RESULT_CODE_ITEMS. 1005 is probably the CROP_PHOTO request code that the activity can already reach, likely from BaseActivity. Both still need a quick check before I rely on them. I'm doing the same cleanup across the other picker screens, so they should all match.

I'll import com.lzy.imagepicker.ImagePicker, switch on CROP_PHOTO, and compare against ImagePicker.RESULT_CODE_ITEMS. I'm not adding a local constant for 1004. Taking it from the library keeps it correct if the library changes its value. I'll update the comments to use the names. Behavior must not change, so the adapter refresh stays outside the switch and the replace-versus-append handling of images stays as it is. A test should pin down three things. A CROP_PHOTO result with RESULT_CODE_ITEMS and data updates the selection. Other result codes leave it alone. The adapter is notified for any request code.